The memo config screen decides whether to show a memo's chosen icon by checking it against hard-coded numeric resource IDs. Those numbers change whenever drawables are added or the build regenerates resources. Valid icons can then fall back to the default, and unrelated ids can be accepted. The check should stay correct across rebuilds.

In BarMemoConfigActivity the same guard appears in two places: one sits in the block that falls back to R.drawable.icon, the other in the setup after licensePreference gets its click listener. Both compare memoIcon against the literal integers 2131230828 and 2131232022 before calling iconPreference.setIcon. Those literals are generated R values frozen at one point in time. Any new or renamed drawable shifts the ids, and the range silently stops matching the bundled icon set.

I'll replace both literals with R.drawable.ic_memo_3d_foods_brandy and R.drawable.ic_memo_yummy_cake_9. These are probably the first and last bundled memo icons, since aapt usually assigns drawable ids alphabetically. That ordering is an assumption I should confirm. Each else branch stays as it is. A test should save a memo with an icon at each boundary and one in the middle, then confirm iconPreference shows it. A non-bundled id should still take the else branch.